The response model for the API payload stores its 24 values in private fields named only by number, from payload01 to payload24. Each getter has a meaningful name such as getSwitchIp or getFooterText, but the reader has to count fields to check which one it returns. getBridgePort, for example, sits near the end of the getters yet reads the fifth field. This makes the class hard to review and easy to miswire. The fields should be named for what they hold and match their getters. The JSON keys and the getters' behaviour must not change.

The class is a plain Gson model with 24 private String fields. Each field has @Expose and a @SerializedName whose key is an unclear short string. The getters return the fields as they are, with no trimming or null check, as the class comment says. The fields are named payload01 through payload24, so a getter's name says what the value means but the field it reads says only where it sits in the list.

That numbering is the real problem. To check that getHeaderText returns the right value, I count down to the sixth field. The getters are also not in field order: getBridgePort comes after getKai and reads payload05. A slip of one number would go unnoticed and silently return the wrong setting. The serialized keys don't help, because they carry no meaning.

I'll rename each field after its getter: status, switchIp, switchPort, bridgeIp, bridgePort, headerText, footerColor, and so on down to ivr and footerText. vUname follows getVUname. The short ones such as pt, ep, dspo, drpo, rep and kai just mirror their getters, since I have nothing better to go on. I'll leave every @Expose and @SerializedName exactly as it is. The JSON keys then stay fixed no matter what the Java field is called, and Gson's naming policy doesn't apply to annotated fields. I won't touch the getters' names or bodies except to point them at the renamed fields. The other options would either break callers (renaming getters) or change the wire format (dropping or editing the annotations), and neither is wanted here.

The order of the fields stays the same, so the mapping from serialized key to value doesn't move. I only need to keep each key paired with the field its getter used to read. The one spot that needs care is the fifth key: it now belongs to bridgePort, which is still what getBridgePort returns. Because @Expose stays on every field, a Gson instance built to include only exposed fields still sees all 24.

The fields are private, so no other class can reference the old names directly. Reflection-based access or shrinker keep rules that name these fields could still depend on them, so those probably need a quick look. Since the keys come from annotations, a keep rule on annotated fields would still match. No public API changes.

A test should deserialize a JSON object that holds all 24 keys, each with a distinct value. It should then assert that every getter returns the value for its own key, with special attention to getBridgePort and the fifth key. A second check should serialize an instance and confirm the output still uses the same 24 keys and none of the new Java field names. That guards against the annotations being dropped by accident.